The chart helper that builds our risk ECharts options has local names that mislead. A variable called xAxis holds a y value axis. Several different option maps are all called map. A generic trend-line helper names its series expireSeries. A count is called index. There is also a leftover String cast on the color lookup. Reading and reviewing this class is slower than it should be, and edits to it are easy to get wrong. I want the names to describe what they hold and the redundant cast gone. The chart options the helper produces must stay exactly the same.

The helper builds ECharts option fragments out of plain HashMaps and axis and series objects. Several local names no longer say what they hold. In the bar-chart branch, index holds values.length and is used to compute a startValue of index-25 and an endValue of index for the dataZoom. That value is a count, not a position, so I'll call it length. In the score-analysis chart, the result of createValueAxisForAnalysis(customchart, ..., false) is stored as xAxis. The false argument takes the createYAxis path, so that variable is actually a y value axis. Inside createValueAxisForAnalysis itself, the local is called xaxis even though the isX flag picks between an x and a y axis. Neutral names fit better: valueAxis at the call site and axis inside the method.

The raw maps are the other source of confusion. Three axis builders each fill a map called map with a padding array and store it under "nameTextStyle", so nameTextStyle is the honest name. In the histogram series builder, map holds the gradient color under "color" and normap wraps it under "normal", which becomes the "itemStyle" value. Those become normalStyle and itemStyle. The list passed to addFuncPath spells out the path itemStyle, normal, color, so funcPath describes it. createLineSeriesForTrend is called for any trend line, so expireSeries becomes lineSeries.

I'm keeping this to renames and nothing more. The raw Map and ArrayList types are tempting to tighten, but adding generics is a separate step and I want this one to be trivially reviewable. For the same reason the JavaScript gradient strings, the padding values and the call order stay exactly as they are. I am also leaving the dataZoom arithmetic alone. Its comment notes that with fewer than 25 values startValue goes negative, and whether that should change is its own question, not part of a rename. The histogram builder sets a label and then clears it with setLabel((Label) null), and that is untouched as well.

The one non-rename edit is dropping the (String) cast on CheckupConstant.getMap().get(key) in the pie-data loop. That only compiles cleanly if getMap() returns a map typed to give back String, or if the ItemValue constructor used here accepts the returned type. I still need to confirm the declared return type of CheckupConstant.getMap() before relying on this. If it turns out to be raw, the cast has to stay. The surrounding ternary is unchanged: when the key has a constant, that color is used, otherwise setColor1(i++, false) supplies one.

No other file should need to change. Every renamed variable is method-local, and createValueAxisForAnalysis and createLineSeriesForTrend keep their signatures. Some local names repeat across methods, such as the nameTextStyle maps in separate builders and the dataZoom map in one method next to the new length variable. Each is declared inside its own method, so nothing shadows or collides.

A test should check that the generated chart options are identical before and after. That means the dataZoom startValue and endValue for a series both shorter and longer than 25 values, and each axis's nameTextStyle padding and nameGap. It also means the histogram itemStyle.normal.color gradient string with its func path registered, and the pie item colors for keys that do and do not map to a fixed color. Serializing the option object and comparing it against a saved snapshot would pin all of that down.